The app, as started for tests and local runs, has no cameras on the camera server. The home list's video features (inline preview, preview screen, playback, the VIP gate) therefore have nothing to show. The farm's cameras, named by the IDs the app's own server uses, need to exist on the camera side so that video flows can be exercised end to end.

Today the startup helper in AppStart starts the stub back end and the weather stub, grants location permissions and sets the farm's location, then optionally stores a session. The camera SDK's native side is never set up, so any screen that asks the camera server for a device by ID finds nothing. I want a small static step, farmCameras, that is called from the normal startup path and is also callable on its own. That way a test class such as one for video jobs can call it from its @Before alongside allowLocation. It should first reset VmsStandIn, so state from an earlier test can't leak in. Then it builds a project "P1" named 示例猪场, a region "2" under it, and one device per ID C001, C002 and C003. Each device is named by the server-side ID, placed in region 2, and marked IPC_DEV_STATE_ONLINE with the two trailing flags set to true. The device keys get a "dev-" prefix so they differ from the names the app looks up.

The IDs have to match what AppBackEnd hands out for the farm's cameras. I should still check that. A test should then pin down that the first home item's inline preview attaches a player, plays, stops, and leaves a non-empty cover file for C001.